The parameter names in GdprManager mislead readers. The setter for the "HasNotSeenDialog" preference takes an argument called hasSeenDialog, which suggests the opposite of what is stored. The task-queue method takes a one-letter p instead of a descriptive name. Both should be renamed so that each name matches what the value means. Callers and IDE hints then read correctly and nobody inverts the flag by mistake.

setHasNotSeenDialog writes its argument unchanged into the "HasNotSeenDialog" preference. Its own comment says true means the dialog must still be shown. The parameter, though, is named hasSeenDialog, which invites a caller to pass true after the user has seen the dialog. That would set the flag so the dialog still counts as unseen. The behaviour itself is fine and only the name lies, so I'll rename the parameter to hasNotSeenDialog. I won't flip the stored value or the method name, because the getter reads the same key with a default of true, and changing semantics would affect every caller and existing stored preferences.

In addTaskToQueue, the parameter p goes both to hasGivenConsentFor and to pendingTask.permission. Naming it permission matches that field and makes the doc comment read naturally, so I'll update the comment's "consent for p" as well. Java calls pass arguments by position, so these renames compile against all callers without other edits. I'd still glance at existing call sites of setHasNotSeenDialog to check they pass values in the "not seen" sense. No new test is needed beyond the existing behaviour staying the same.